The reaction DTO class is named `ReactionDto2`, while its serializer is `ReactionDtoSerializer` and its companion is `ReactionDtoCompanion`. The stray "2" suffix is confusing and inconsistent. Rename the class to plain `ReactionDto` across the codebase, with no change in behaviour.

The DTO for a single reaction is declared as `ReactionDto2`. Everything around it already drops the suffix: `ReactionDtoSerializer`, `ReactionDtoCompanion`, and the descriptor it uses when reporting missing fields. Why the class carries the "2" is unclear, and it makes the type look like a second version of something. I am renaming the class to `ReactionDto` and moving it to match. The constructor, `equals`, and the serializer's deserialize, serialize and childSerializers paths all refer to it by name, so they need the new name too.

In ErrorReporter, the loop over `summary.reactions` casts each item to the DTO before it builds `ReactionEntity` and `ClickedUserEntity` objects. That cast and the import have to follow the rename. The field mask check, the serializer order and the handling of a null `clicked` all stay as they are, so the serialized form does not change. The local variable `reactionDto2` in serialize can keep its name. I still need to search the project for any other references, probably in tests or mappers. A round-trip serialize/deserialize test, plus the summary-to-entity mapping, should pass exactly as before.